KlineGraph still uses the old curve component types: the window in onMeasured is typed as CurveWindow, and the tap hit-test loop in its touch handling iterates HitRegion. The library now uses renamed types. Until KlineGraph refers to them, it does not compile with the rest of the curve module, and K-line charts cannot be built or tapped.

Today, when onMeasured sees the width change, KlineGraph reads curveWindow into a local typed as CurveWindow and passes it to curveUnit.refreshWindow. In the touch path it walks regions as HitRegion, offsetting each getX/getY by offsetX/offsetY, before testing against the configured tool radius. The curve component has renamed its types. GraphMovingImp now reads CurveDataGraphModel from getCurveWindow, and the units now take CurveCtrlInterface, RequestStruct and CurveDataBean. So the old names in this file no longer resolve.

The smallest fix is to retype these two spots and import CurveDataGraphModel from the data package and CfqLocation from the curve package. I am not adding adapters or aliases, because nothing else here has to change. Still to check: the declared types of curveWindow and regions in CurveGraph must match, and refreshWindow must accept the new window type. A test should confirm that a width change still refreshes and redraws, and that a tap near a region still reaches touchListener with the same offset and radius.